The journey-type enum in app.order is called TicketType2. The name says nothing, and it is easy to confuse with the app's own TicketType, which it gets mapped into. It should have a clear name that marks it as the KMM-side journey type. Every use across the app and the shared module needs updating, and behaviour must not change.

Right now this mapper builds journeyType by calling TicketType2.parse on h.journeyType. The same enum is used in many places. The DTO mappers, KmmTicket, KmmFttTicket, FttTicket and TicketMapper.getTicketStyle all use it, and so do the Java DirectFulfillmentTicket.isSeason check and mapKmmTicketTypeJourneyToTicketTypeITSO, which sits right beside the legacy TicketType. The "2" suffix is unclear and invites mixing the two enums up. I'm renaming the enum itself rather than adding a typealias, because a typealias would leave the old name living in the codebase.

The rename has to be purely mechanical. The parse semantics stay the same: matching is exact and case-sensitive, unknown values become UNRECOGNISED, and null stays null. SINGLE and RETURN keep sharing order 1. In this file the change is only the import and the parse call. The other files are probably fine after the same swap, but I should still grep for any remaining TicketType2 references. Existing tests on parse and on the ITSO mapping should keep passing unchanged once the name is updated.